In the dispatchEvent method of A1 and its sibling forms, the local that holds the interned symbol for the registered component name is called registeredObject. That reads as if it held the component itself, which it does not. The variable should be named for what it is, so the identity check is easy to follow.

In dispatchEvent, the form converts registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It then checks isBoundInFormEnvironment with that symbol. Finally it compares lookupInFormEnvironment of the symbol, by identity, against the incoming component. The local is named registeredObject, yet the actual object is the component argument. A reader can easily mistake the symbol for the component at the == comparison, which is exactly where clarity matters. Renaming it registeredSymbol states what it holds. I am not changing the type or pulling out a helper, because the problem is only the name.

Behaviour stays identical. The same symbol feeds the bound check and the lookup, and the handler lookup still uses the string name. The same local appears in A2, A5 and A6, so I rename it there too and keep the forms consistent. No new test is needed. The existing dispatch tests only need to keep passing: events from the bound instance are handled, and events from a different instance under the same name return false.